In the login screen, the audit-log override uses a vague parameter name, and the web view's progress callback reads the visibility constant through the `webView` instance. Both make the code harder to read and trip static-analysis warnings. Clean them up without changing behaviour.

In `LoginActivity`, `writeAuditLogs(String string)` passes its argument to the superclass and to `mAuditLogs.recordAction` under the login audit tag. The name `string` says nothing about what the value is. Renaming it to `event` describes it as the audit event being recorded. Both call sites inside the method have to use the new name. Since Java overriding ignores parameter names, the `LoginView` contract and callers are unaffected.

Inside the chrome client's `onProgressChanged`, `progressBar.setVisibility(webView.VISIBLE)` reaches a static constant through an instance. That compiles to the same value but is misleading and lint flags it. Using `View.VISIBLE` is the usual form. I should check that `android.view.View` is imported, which is probably already the case in an activity. The progress update stays the same. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the bar becomes visible and shows progress would still hold.